The texture manager estimates each texture's memory in two places: when bindTexture creates a GL texture it adds the estimate to textureMemory, and when a texture is queued for reload it subtracts it. Each place writes the formula out on its own. If one is ever edited and the other is not, the running total drifts. Both places should share one definition so the add and the subtract always match.

Right now bindTexture computes texture.width * texture.height * 4 / 1024 / 1024 as an Int, converts it to Double, and adds it to textureMemory after createGlTexture. The reload path, where glTextureName is set to -1, subtracts the same expression. The explanatory comment about integer truncation (1024x1024 counts 4, 512x512 counts 1, 256x256 counts 0) sits only at the add site. The subtract site just says the amount is counted again when bindTexture recreates the texture. The two expressions agree today, but nothing keeps them in step. The truncation is a real part of the bookkeeping, not an accident: small textures count zero in both directions, so they cancel.

I'll move the expression and its doc comment into one private helper that takes a GlTexture and returns Double, and call it at both sites. This keeps the Int arithmetic and truncation exactly as it is and changes nothing else. Counting is unchanged for every size. The remaining assumption is that width and height don't change between creation and reload. If they did, the add and subtract could differ. That is already true of the current code, and this refactor doesn't change it. A test should bind and then reload textures of 1024x1024, 512x512 and 256x256. It should check that the total rises by 4, 1 and 0 and returns to its starting value after the reload.